The league filter on the football match list keeps matches it should drop. A match survives whenever its league short name appears anywhere inside the saved selection, so a name that is only part of a selected league's name is wrongly kept. Filtering should keep only leagues that were actually selected. Applying the filter should also not crash when the fragment's presenter is unavailable.

Today choiceData reads the cached list and the saved choice string under "MATCH_MAP_CHOICE" plus getType(), then removes every match where choice.contains(short_name_zh) is false. That is a plain substring test, so any short name that is a fragment of a chosen name, or an empty name, passes. The choice string is probably a comma-separated list where each name is followed by a comma; I still need to confirm that against whatever writes it. Prepending a comma to the stored string and looking for the name wrapped in commas turns the test into a whole-entry match without splitting into a set, and it works for the first entry as well. If the stored list does not end in a comma, the last entry would never match, so the writer's format has to be checked. An empty choice string now keeps nothing instead of keeping empty-named matches.

Separately, the change listener calls getPresenter().getRefreshSubscriber().onNext(list) and can run when no presenter is attached, which throws. A null guard skips the refresh in that case. Tests should pin that a name that is a substring of a selected name is removed, that exact first and last entries are kept, and that the listener is harmless without a presenter.